After a user has once refused storage access, tapping the GPX download button on a route's detail screen does nothing. They should see the refusal message and be asked for storage again, so a refusal isn't permanent and the download can still work.

In DetailRoutesActivity, when WRITE_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After the first refusal, Android reports that a rationale should be shown, so the request is skipped and there is no else branch. The button silently does nothing. The condition is effectively inverted. Simply removing the negation would still only request in one branch. Instead I want the rationale check to decide only whether to show the lang_dont_saved toast, and the permission request to happen unconditionally afterwards. Write and read stay in the same array, with write first, because the result handler probably still reads only grantResults[0]. The granted path that calls downloadFile stays as it is.

The test should fake the "rationale should be shown" state through the shadow package manager. It should click the GPX button on the first route and assert that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. That pins down the refusal case that is currently broken.